The gallery screen loses photos. When two or more JPEG files in the "Pic Editing" folder have the same last-modified time, only one of them shows in the grid and the others vanish. Every saved image with a JPEG ending should appear, newest first. The back button and system back also have a problem. When an interstitial ad is reported ready but then fails to display, the screen stays open and the user's back press does nothing. In that case the screen should close, just as it does when the ad is dismissed.

Today loadAllImages builds a Map from a file's lastModified value to a single Uri. It keeps the files whose absolute path ends in "jpeg", "JPEG", "jpg" or "JPG" and calls map.put for each. It then walks the ascending timestamp list from the end, so the newest image comes first. The cause of the missing photos is plain: map.put overwrites the entry for the same key. Any files that share a timestamp collapse to whichever one was listed last. The user sees fewer images than are on disk.

I could key on something unique, such as the path, and sort by timestamp separately. But the existing sort over the map's keys is a reasonable structure, so I'd rather keep it. I'll change the value to a List<Uri>: create the list the first time a timestamp is seen and append to it after that. The reverse walk then calls addAll instead of add. The ordering between timestamps stays newest first. Within one timestamp, the order follows the directory listing, which I shouldn't rely on. The name filter keeps its current behaviour, and the comment about "x.Jpg" being skipped still holds.

For the ads, both BackButtonClickListener.onClick and onBackPressed call showAd when startAppAd.isReady(). They finish only in adHidden, and adNotDisplayed is empty. If the ad fails to show, nothing ever finishes the activity. In onBackPressed the default back handling is also skipped in that branch, so the press is simply swallowed. Calling finish() in adNotDisplayed fixes both paths. I'll update the comments to say the screen closes when the ad is hidden or fails to show. ShareActivity has the same listener pattern and needs the same fix there.

A test should add a second JPEG with the same timestamp as an existing one. It should assert that the grid count includes both files and that the newest file stays at position 0. The two same-time files should be compared as a set, since their relative order isn't defined. Any click-through check should read the path from the grid item rather than assume which twin comes first.